Several numeric input fields, including the ID and PIN fields in DriverSwapDialog and similar fields on the login, config, break-type and prompt-answer screens, set their input mode with a bare literal 2. Readers cannot tell what that number means. It breaks silently if the constant's value ever differs. The fields should state plainly that they take numeric input.

Right now DriverSwapDialog builds m_IDField and m_PINField with MediumTextField(null, null, 10, 2). I take that last argument to be an LWUIT TextArea constraint, and 2 is probably the value of TextArea.NUMERIC. The same literal turns up in LoginPane, ConfigPane, BreakTypePane, NumberAnswer and CounterAnswer. Each of them depends on readers knowing the magic number, and on the number staying the same.

I'll import com.sun.lwuit.TextArea and pass TextArea.NUMERIC wherever the literal 2 means numeric. That makes the intent clear and ties the value to the library. I'm not adding a local constant, because the library already gives the name. Other literals such as 8, 9 and 7 stay as they are, since I haven't checked which constants they match. Behaviour should not change, provided NUMERIC really equals 2, so that is worth checking once. A quick check should confirm that the ID and PIN fields still bring up numeric entry.